The generated data-binding classes in the ksjsb module look up their variable and field IDs in a holder class with a non-standard name and a non-standard "all" entry. That holder also mixes meaningful IDs with placeholder names like ID_SIX and ID_ZERO that say nothing about what they bind. Code and tools that follow the usual data-binding convention of BR, with _all for the whole-binding change, cannot find these IDs. I want every binding implementation, including the tool-users fragment binding, to use that conventional ID class, with readable names and unchanged behaviour.

Right now FragmentToolUsersBindingImpl imports com.garrilix.ksjsb.BindingIds. It uses it in three places. setVariable compares against BindingIds.avatarUrl, pageHandler and loadResult. The setters call notifyPropertyChanged with those same IDs. onChangeDefaultPage reacts only when fieldId equals BindingIds.all. The holder is being renamed to BR in the same package. In the rename, `all` becomes `_all`, and several placeholder constants get real names: headUrl for 6, item for 8, callback for 1. Because `all` does not exist under the new name, every reference here has to move to BR, and the whole-binding check has to use BR._all.

I am switching every reference to BR and not keeping BindingIds as an alias or a subclass. The binding classes in the common and ksjsb layers should have one source of IDs. Two names holding the same numbers would drift apart, and leftover references to the old name would go unnoticed. The rename keeps the values: _all and item are still 0 and 8. So as long as avatarUrl, pageHandler and loadResult keep their numbers in BR, setVariable and the notifications behave exactly as before. I still want to confirm those three values in BR, since their declarations are further down the class.

One detail is worth keeping. The setter for pageConfig is stored under the pageHandler ID and notifies with that ID. The comment explaining this names the ID class, so it needs to say BR.pageHandler. The comment on onChangeDefaultPage also needs updating, because it describes the whole-binding case. The other binding implementations need the same rename: LayoutDefaultPageBindingImpl, the music-collect and settings fragment bindings, and the two item bindings. The settings binding also has a `BindingIds.all` check that becomes `BR._all`. Otherwise the module won't compile.

A test should check three things. setVariable with BR.avatarUrl, BR.pageHandler and BR.loadResult routes to the right setters and returns true. Each setter fires a property-change notification with the matching BR ID, with pageConfig reporting BR.pageHandler. onChangeDefaultPage returns true and marks the 0x1 dirty flag only for BR._all, and returns false for any other field ID.